CytetoRequestUseCase does not build against the shared result-state types: it pulls SuccessState from a different package than ErrorState and ResultState, and it passes the TokenExpiredError type itself where an error instance is expected. It should compile and report the same results as the rest of the app.

Right now the use case imports ErrorState and ResultState from app.state but takes SuccessState from be.evvaria.meridianbet.core.wrapper. So any success it builds is not the same type that callers probably match with `is SuccessState<*>` against the app.state family. When the phone number is missing, it returns ErrorState(TokenExpiredError) and stops before any request is made. That only works if TokenExpiredError is usable as a value. Other code already uses error singletons through `.INSTANCE`, as ActionDispatcher does with EmptyValidationError.INSTANCE. The neighbouring use cases are moving to the same form for NotVerifiedError, DuplicateEntryError and SessionLimitError.

I will switch the import to app.state.SuccessState and pass TokenExpiredError.INSTANCE. The early return and the deferred flow stay as they are. I do not add a local wrapper or alias, because that would just keep two parallel state types alive. A test should check that a null phoneNumber yields an ErrorState whose error is TokenExpiredError.INSTANCE. It should also check that no IPConfiguration request is started in that case. The rest of this file still needs a look for other references to the old wrapper package.